The callback interface that info-section rows and their bottom sheets (the OTP sheet and the terms sheet) use to talk to the edit-profile screen is named as if it selected a recipient. That misleads anyone reading the profile-editing code. It should carry a name that says what it is for.

OtpVerifyBottomSheet takes a `listener` typed as `SelectRecipientPresenter`. The interface's own doc says it describes what an info section's rows and its sheets tell the edit screen, with callbacks such as `onItemChanged`. It neither presents anything nor selects a recipient, so the name hides its role. I am renaming the interface to `InfoSectionListener` in the `editprofile` package rather than adding a second interface alongside it, because a parallel type would split the implementers. Its members stay as they are.

Every user has to follow. That means InfoItemAdapter's constructor, EditUserProfile's supertype list and import, the terms sheet class named HomeFeedFragment, and this OTP sheet's import and constructor parameter. Because this is a pure rename, behaviour should not change. The real check is that the project compiles and that no leftover reference to the old name remains anywhere, including in code I have not opened yet, which still needs a search.